When a CustomServiceBean is read back from SharedPreferences, the setting for whether the customer-service screen shows the upload-photo option is lost. A configured choice therefore does not survive being saved and restored. It should be restored with the other fields so the screen behaves as configured.

The restore routine builds a CustomServiceBean field by field from sharedPreferences. It sets main color, channel code, icon URL, title and platform, each through a lookup-derived key, and all but main color with a lookup-derived default. The upload-photo flag is not read, so a restored bean probably always falls back to its default for it. The preference keys are resolved through lookup(...), whose meaning is unclear to me. I will follow the same pattern and not hard-code a literal.

I will restore the flag by reading the stored string and comparing it with a lookup value. I put the constant first in the equals call so a null value read back does not throw. The flag is stored as a string, not a boolean, so the matching write side probably needs a look to make sure it saves the same key and string form. The Parcelable read and write code likely needs the field too. A test should save a bean with the flag set, restore it and check that the flag matches. It should also check that a missing entry gives the expected default.